The code that reads messages from the application database uses bare column numbers such as 0, 2, 3 and 7 on the cursor, and these numbers are copied across many files. If the messages query ever changes its column order, every caller silently reads the wrong fields. Cursor reads should refer to named column positions that stay in step with the query.

In the export-all-to-device task, each row of the messages cursor is passed to DeviceMessagesDatabaseDriver.create as getString(2), getInt(3), getLong(4), getLong(5), getString(6) and getString(7), meaning address, type, date, sent date, subject and body. The same literal positions appear in the delete task, both Excel exports, the conversation and messages list fragments and the conversation export. Nothing ties these numbers to the query that builds the cursor. That coupling is the real hazard, and a comment in MessagesListFragment already warns about it.

I am referencing named order constants on ApplicationDatabaseDriver next to the query (MESSAGE_ID_ORDER, MESSAGE_ADDRESS_ORDER, MESSAGE_TYPE_ORDER and the rest). I am not using getColumnIndex at each call, because that adds a lookup per row and still depends on name strings. The constants need to be defined in that class with values matching the current order, so behaviour stays identical. The loop, the non-short-circuit &= and the error handling stay as they are. A test should check that each constant matches the projection, and that an export produces the same rows as before.